The menu bar class for the main viewer decides which entries to enable or report on by matching bare integers such as 21, 220, 40 or 54, and it picks its font with a bare 2. Nobody reading or calling isMenuEnabled or enableMenu can tell which menu entry a number means without looking it up elsewhere, and a mistyped code fails silently. Please make these switches and font calls read in terms of the viewer's named menu and font identifiers. Behaviour must stay exactly the same for every code, including unknown ones.

Today isMenuEnabled and enableMenu each hold a switch over an int action code. The cases are bare literals: 14 for File Print, 21 and 22 for the project and object inspectors, 220 to 223 for the object sub-entries, 23 to 26 for light, axis, camera and display, 3 and 4 for Method and Window, 40 to 42 for the Window sub-entries, 100 to 102 for File New, and 54 for Help Resources. The constructor and both add methods call PsConfig.getFont(2) for the menu font. None of these numbers says what it stands for. The comments even have to warn that a new code must be added to both switches by hand.

This matters more because the same small integers mean different things across the viewer. In the controller class, 14 is a panel id for Texture and maps to menu code 222, while in this class 14 means File Print. With bare literals that overlap is easy to get wrong and hard to spot in review. I want every case label to name its entry, so that the controller, the menu and any outside caller use one shared vocabulary.

I will use the MENU_* names on PsViewerIf and PsConfig.FONT_MENU rather than private constants in this class. The controller already calls enableMenu with these codes, and outside code reaches the menu through the viewer interface. Keeping the names on the interface lets callers and the menu agree without a second copy of the table. A private set of constants here would fix readability locally but would leave the controller still passing 21 and 40. An enum would be tidier, but it would change the int signature that callers depend on, and that is more than this task needs. I still need to check that each MENU_* name exists on PsViewerIf as a static final int, because case labels require compile-time constants. I also need to check that FONT_MENU on PsConfig is 2.

The main risk is a name that carries the wrong value. Every mapping has to match the old literal exactly. MENU_FILE_PRINT must be 14, MENU_INSPECTOR_OBJECT_INFO 220, MENU_WINDOW_ANIMATION 40, MENU_HELP_RSRC 54, and so on through MENU_FILE_NEW_DISPLAY at 102. If two names accidentally shared a value, the compiler would reject the duplicate case label, which is a useful guard. A name that resolves to a different valid value would compile silently, though. The existing guards stay as they are: the null checks on m_mFile_Print and m_mInspector_Light, the PsConfig.isApplication check around m_mHelp_Rsrc, and the fall-through to false or a plain return for unknown codes.

The change has to reach every caller. The controller's setProject calls enableMenu with 21 and 40. Its display handling calls showPanel with 16 to 19, and it maps panel ids to menu ids in a switch, so all of those move to the same names. Other inspector panels probably have the same habit with font codes and display constants, and those are worth converting at the same time. I should also search the project for any remaining integer calls to enableMenu or isMenuEnabled.

A test should check that each named code equals the literal it replaces. For each entry, enableMenu(code, false) followed by isMenuEnabled(code) should give false, and enableMenu(code, true) should give true. Print and Light should report false and not throw, since those entries are never created. Help Resources should report false outside an application. An unknown code such as -1 should return false from isMenuEnabled and be ignored by enableMenu. Finally, the menu bar, its menus and its items should still get the font that getFont returned for code 2.